The request manager subclass that hands out our own request builder is written against types and methods with unclear one- or two-letter names: i_2, h_2, e_2, and methods such as i, j, k, m, n and q. Nobody can tell which Glide operation each override replaces. It should instead override Glide's public RequestManager API by its real names. Behaviour must stay the same: every builder it returns is a GlideRequestBuilder, and stored default options are always GlideRequestOptions. This makes the class readable, and it keeps it consistent with the builder, the options and the callers, which use the same API.

Right now the class extends i_2 and overrides five builder-producing methods plus q. The method i(Class) constructs a GlideRequestBuilder from the inherited fields a and b_4. The bitmap method j() calls i(Bitmap.class) and then applies the shared static options i_2.l. The drawable method k() just casts super.k(). The two model loaders m(Object) and n(String) go through k() and then E or F. q(e_2) passes GlideRequestOptions through untouched and wraps anything else with applyOptions. The intent is clear, but the names hide which Glide call each override replaces.

I map each override onto its public counterpart. The generic factory becomes the generic as(Class<ResourceType>), which builds GlideRequestBuilder from the parent's glide and context. asDrawable and the two load overloads keep their shape and gain proper generic casts. For asBitmap I stop copying the parent's work by hand: I delegate to super.asBitmap() and cast. This avoids depending on the name of a static options field in the parent. The cast is sound only if the parent's asBitmap and asDrawable build their builder through as(), which we override. I believe they do, but I still need to confirm it, because otherwise these casts would throw ClassCastException at runtime. The options hook becomes setRequestOptions(RequestOptions) and keeps the same instanceof branch. I declare it protected, which I expect matches the parent's visibility; an override cannot narrow it.

This cannot compile alone. GlideRequestBuilder needs the constructor (Glide, RequestManager, Class, Context) and must return itself from load, apply and so on. GlideRequestOptions needs applyOptions(BaseRequestOptions<?>). Both are moving to the same API, and call sites such as the thumbnail adapter and image display view switch to Glide.with(...).load(...).into(...). Whatever creates this manager, probably a factory elsewhere, still needs a look to confirm its constructor arguments match.

Tests should pin down several behaviours:
- as(SomeClass), asBitmap(), asDrawable(), load(Object) and load(String) all return a GlideRequestBuilder.
- The bitmap builder still carries the parent's bitmap decode options.
- Passing plain RequestOptions to setRequestOptions stores a GlideRequestOptions that keeps the caller's settings.
- Passing a GlideRequestOptions stores it as-is, with no second wrap.